When the JNDI lookup of the bean manager fails in TestServlet, the client gets an empty response that looks normal, and the cause appears only in the log. A client should instead get an HTTP error status when this happens. Concurrent requests to the servlet should also be handled one at a time.

Right now `service` gets the writer and a logger, looks up `java:app/Manager` through an `InitialContext`, and works with the bean. Only `NamingException` is caught, and the handler only calls `logger.error`. So a failed lookup returns whatever default status the container picks with an empty body, and the client cannot tell it apart from success. The comment above the lookup says the same thing. I'll call `resp.sendError` with `SC_INTERNAL_SERVER_ERROR` in that catch block. That is simpler than writing an error message through `out`, and it gives the client a real status. I'll also reword the comment to match.

One edge case is that `sendError` throws `IllegalStateException` if the response is already committed. A failure at the lookup itself happens before any bean output is written, so that case is fine. A `NamingException` thrown later, after output has been flushed, probably is not, and that still needs a look. I'll also mark `service` as `synchronized` so requests are serialized. Probably the bean interaction isn't meant to run concurrently, though this makes the servlet handle one request at a time. A test should force the lookup to fail and assert a 500 status.